The account management screen no longer compiles. It still treats the login-history DAO as generic over UserHistory, and it sets a `selected` flag on each history entry. Both are out of step with the reworked DAO and model. The screen should build again and keep highlighting the entry for the current user.

Today AccountManagementViewModel declares `userHistoryDao` as `UserHistoryDao<UserHistory>`. The DAO is now a plain non-generic class over UserHistory that extends BaseDao, so the type argument breaks compilation. The `inject()` delegate also has no explicit import in the file. I'll add the Koin component `inject` import and drop the type parameter. In the mapping step I currently set `userHistory.selected` to whether the phone number and area code match the current user. I'm renaming that assignment to `isSelected`, which I understand to be the property name UserHistory now uses; I still need to check that in the model.

The matching logic stays as it is. When `user` is null, the comparison is against null, and I'm leaving that behaviour alone. Other callers are being renamed in the same pass: MyClientMemberItem now takes `isSelected`, `isFaq` and `faqText`, and `subscribeByOwner` now takes `onError` instead of `onErr`. A test should pin that only the entry whose phone number and area code both match the current user comes out selected.